In the NIS entry parsers for protocols, hosts, rpc and services, local variable names no longer say what they hold. A variable called `aliases` carries one token and later the description, `protoNumbers` holds a single number, and `name` holds port/protocol text. This makes the parsing harder to read and review. Rename them to match their contents, with parsing behaviour unchanged.

In NISCtxProtocols the token after the name is stored in `protoNumbers`, but it is one protocol number kept as raw text, so `protoNumber` fits. In the loop, `aliases` holds each token in turn. It is added to `cnValues` when it does not start with '#'. Otherwise it is reassigned to the rest of the line after '#' and stored as the description. Since it holds different things at different points, a neutral name like `token` is more honest than a second specific one. The same pattern appears in NISCtxHosts and NISCtxRpc (`aliases`) and in NISCtxServices (`name`, which first holds the "port/protocol" token). I am renaming all of these to `token` so the parsers read alike.

This is a pure rename. The '#' check, `substring(1)`, the switch to the "\n" delimiter and the `break` all stay as they are. Because of that, existing tests should pass unchanged. Any test that pins the description value, such as " loopback" keeping its leading space, or "#" alone in rpc/services when nothing follows, should give the same result before and after.